Large integer literals such as 100000000000000000000 are effectively broken. Arithmetic on them answers null, every comparison answers true, conversion to a float gives zero, and the value is never even stored, so `100000000000000000000 - 99999999999999999999` cannot yield 1. Large integers should behave like ordinary numbers. They should do arithmetic, bitwise and comparison work against both small and large integers, and a decimal argument should give a decimal result. A result that fits a normal integer should become a normal integer again. Division by zero should answer nil, as it does for integers.

The large-integer class today is a shell. Its string constructor builds an argument array and drops it, so `value` stays null. Add, Sub, Mul, Mod, Div, DivInt, BitAnd and BitOr all answer null. DecGet answers 0, IntGet answers 0, IsZero answers false, and Inc, IntSet and Negate do nothing to the value. Eq, Ge, Le, Lt and Gt all compute `b = false` and then return `b ? nilOop : trueOop`, so they always answer true. Ne compares the wrapped object to the argument's `BigIntGet()` by reference. It answers nil rather than false for "different", so two equal numbers held in distinct objects count as unequal. Any program that touches a literal beyond int range gets nonsense back.

I'll hold a real java.math.BigInteger in `value` and parse the string in the constructor. A small helper turns any integer operand into a BigInteger: a large integer answers its `BigIntGet()`, and a small one goes through `BigInteger.valueOf(IntGet())`. A second helper normalises results. When `bitLength()` is below 32, the result fits an int and comes back as a small integer. Otherwise it stays large. That way `100000000000000000000 - 99999999999999999999` answers the small integer 1, while `// 3` stays a BigInteger. That helper relies on a constructor that takes a BigInteger, and I still need to check that it exists.

Decimals get their own path. Add, Sub, Mul and Mod check `IsDecimal()` on the argument first and work in float through DecGet, which will now be `floatValue()`. This matches the rule that a decimal argument gives a decimal. Div always answers a decimal, as the quotient of integers does, and answers nil on a zero divisor. DivInt answers nil for a zero or decimal argument and otherwise truncates with `divide`. Mod uses `remainder`, so the result keeps the sign of the receiver as integer `%` does, not the floored `mod`.

All six comparisons go through one compare routine. It compares floats with `Float.compare` when the argument is a decimal and uses `compareTo` otherwise. The results map to trueOop and falseOop, so Ne becomes a numeric comparison and no longer checks identity. The simplest choice for the mutators is to work in place: Inc adds one, IntSet stores `valueOf`, and Negate negates and answers the receiver, as its old comment implies. IntGet answers the low 32 bits through `intValue()`, and IsZero checks `signum()`. BitAnd and BitOr use the BigInteger `and` and `or`.

The decimal paths call `DecGet()` on a small-integer argument, for example `bigInt / 3`. The integer class currently reinterprets its bits with `Float.intBitsToFloat`, so that has to become a plain numeric conversion or these results would be garbage. Its Mod also uses `IntGet` on a decimal argument, and it should gain the same decimal branch. The `symbolClass` rename and the super-literal ordering in the method compiler travel along with this, but they are independent of the arithmetic.

Tests should pin down several results through eval. Subtraction of the two big literals should give 1 as a plain Integer. `100000000000000000000 // 3` should equal `new BigInteger("33333333333333333333")`. `* 3` should give the 300… BigInteger. `> 3` should be true and `= 3` false. On the integer side, `6 / 3` should give 2.0f, `7 \\ 2.5` should give 2.0f, and `1.5 + 1` should give 2.5f, which confirms that the integer DecGet fix holds.